The registration form factory still wires the app config through the old `AppConfigProvider2` type. Elsewhere in the app this dependency is being moved to `AppConfigRepository`, and the registration form's country rules already expect an `AppConfigRepository`. As long as this factory asks for and casts to the old type, registration stays tied to an interface the rest of the graph is leaving. That mismatch can break the build or fail with a cast error at injection time. The factory should supply the same app-config type as the form.

Right now `RegistrationFormFactory` declares `provideRegistrationForm` with an `AppConfigProvider2` parameter. In `get()` it casts `this.appConfigProvider.get()` to `AppConfigProvider2` before passing it on. The value goes straight into `module.provideRegistrationFormManager`, next to the vehicle repository, region provider, AB testing provider, country and context. `RegistrationForm.applyCountryRules` already takes an `AppConfigRepository`, and the sibling factories for profile settings, promo codes and the quarantine fragment injector are moving to that type too. So this factory is probably the odd one out. `RegistrationFormModule.provideRegistrationFormManager` likely needs, or already has, the same parameter type, and I still need to check that.

The fix is just a type change: the import, the static method's parameter, and the cast in `get()`. I could leave the cast as `AppConfigProvider2` if `AppConfigRepository` happened to extend it. That would leave a second, stale type at the one place where a mismatch only shows up at runtime. As the comment notes, the casts are by position. I keep the parameter order and names as they are. The comment explains that the names follow the provider fields, not the types, so `countryProvider` still carries the `AbTestingProvider2` and `localeProvider` the `Country`. The factory still builds a new manager on every call.

I also need to check that whatever binds `appConfigProvider` really provides an `AppConfigRepository` instance; otherwise the cast fails here. A test should build the factory with stub providers, call `get()`, and check that the module receives the same `AppConfigRepository` instance in the first argument slot. It should also check that the other five arguments keep their positions.